One view binding currently requires views from three unrelated layouts: the For You most-played strip, the queue's song row and the add-to-queue row. Inflating any one of those layouts probably fails on a missing view. Each layout should have its own binding that inflates cleanly, and tests should guard this.

Right now PageForYouRecentBinding declares everything as required fields. That covers the strip's image1 to title3 and moreLabel, the queue row's dragHandle, coverImage, playingAnimation and moreButton, and the add-to-queue views iconCac, imageCacIcon, cacText, cacDesc and pbCacProgress. Its bind stops at the first id it cannot find and throws "Missing required view with ID". No single layout holds all of these views. I am splitting it along layout lines. The strip becomes PageForYouMostPlayedBinding over page_for_you_most_played. The add-to-queue row becomes ItemAddToQueueBinding over item_add_to_queue. PageForYouRecentBinding keeps only the queue row. I am not making the extra fields nullable, because that would hide real layout mistakes.

The adapters and PageForYouBinding.recentBinding, which the test reads moreLabel from, probably need switching to the new types. I still need to check that. In BindingsInflateTest I add one entry per new binding, each paired with a view it owns: moreLabel and pbCacProgress. The entry that pairs PageForYouRecentBinding with playingAnimation stays. These entries should pin down that each layout inflates through its own binding without throwing.